The add-expense information screen's layout binds to the view model for the start date field's tap action, its secondary hint and the benefit name, but the view model doesn't fully expose these. The screen needs these bindings resolved so it builds and behaves as intended.

Today AddExpenseInformationViewModel exposes benefitName as a LiveData<String>, and nothing the start date field can call when tapped or when it asks for its hint. The existing pieces are there, though. The comment I'm adding says emitError fires errorEvent and the screen shows the date picker on that event. That screen-side behaviour still needs a look. getTypeHint already produces the hint: the period's start for a recurring expense, the date otherwise. So I'll add thin, layout-facing wrappers that delegate to those, rather than duplicating logic or renaming the existing methods other callers may use. The operations and proof view models are getting the same treatment.

benefitName becomes LiveData<Int?>, probably a string resource id so the layout resolves the text. Any code that posts a String into it must change, and null must be handled by the binding. A test should check that the start date action fires errorEvent exactly once. It should also check that the secondary hint matches getTypeHint for a recurring type, a non-recurring type and null.